On the home tab, tapping a hotel row under the 住宿 section does nothing. A row already shows the hotel and its tags, but it should also open that hotel's details screen, the same way rows in the other home sections open their screens.

HotelAdapter extends BaseRecyclerAdapter and only binds the hotel and its tags into each row. No click handling is registered, so a tap goes nowhere. The base adapter takes a listener through setOnItemClickListener, which receives the item and its position. The simplest fix is to set that listener in the constructor and navigate with ARouter to "/hotel/DetailsActivity", passing the hotel's id as an int extra named "id". Doing it inside the adapter means HomeFragment, and any other screen that uses the adapter, gets the behaviour without extra wiring. I keep routing through ARouter rather than an explicit Intent because the hotel module probably is not a compile-time dependency of this one.

A test in HomeSectionsTest should find the "湖畔酒店" row, scroll it on screen, and click it. It should then check that the started activity is com.xx.hotel.ui.DetailsActivity and that the id extra is 21. I also update the class comment so it mentions the tap.